The dish-choosing cart wrapper claims to be Serializable, yet writing it (for example into a Bundle) fails once dishes are chosen or a screen listens to it. The cart should survive Java serialization with its chosen dishes and lookup index intact. A read copy should keep working for further adds and removes, without carrying over listening screens.

KDDishChooseWrapper is marked Serializable, but its inner DishMarkItem is not, and the keys in mCalculate and lIndex are DishMarkItem instances. The wrapper also holds a TreeUtil index, and TreeUtil is not Serializable either. The listeners list holds KDDishChangeListener objects, which are screens or lambdas. So ObjectOutputStream fails with NotSerializableException as soon as the cart has content or a listener. Making DishMarkItem and TreeUtil Serializable covers the data. Whatever footObject holds probably needs a look as well.

Listeners should not be written at all. A restored copy belongs to whatever screen reads it, so I mark listeners transient. Plain transient would leave the list null after reading, and add and remove calls that walk or append to it would throw. A readObject calls defaultReadObject and then sets listeners to a fresh ArrayList. DishMarkItem has no equals or hashCode, so map lookups depend on identity. Serialization keeps shared references within one graph, so the index and the maps should still point at the same read instances. A test should add a listener and two dishes, one of them a package, and round-trip the wrapper. Then it should check the keys, and add to and remove from the copy to prove lookups through the read index still work.